The binder that turns the inflated account list view into its FragmentAccountListBinding is hard to read and out of step with the rest of the project. Every child lookup goes through a helper with a one-letter name, so it is not obvious what each step does. The binder also relies on its function-reference base class and on Function1 without saying which Function1 it means. Other code around the account list and payment request screens is moving to descriptive names. This binder should follow, keeping the same result and the same errors for a missing view.

ShimmerBinding is a function object exposed as BINDER. Its bind method takes the root view and checks it with Intrinsics.j. It then finds each required child by id, starting with the recycler view and the app bar. For the app bar it checks the title, three image views, the icon, a text view and the toolbar. After that come two image views, a text view and the linear-layout container on the root, and finally the shimmer and swipe-refresh views. It tracks the last id it tried so that a missing view can be reported by name. Children of the app bar are tracked in a separate childId, because their absence is reported against the app bar view. Only some of the views are kept in the resulting binding. The rest are checked for presence and dropped.

What bothers me is readability and consistency, not behaviour. Every lookup calls ViewLookup.e, which says nothing about what it does. The class extends FunctionReference and implements Function1, but Function1 is not imported, so which type it means is unclear from this file. Elsewhere in the project, names are becoming descriptive. The payment request binding fields will read firstButton, fourthButtonFrame and so on. The flow collector will use binding.recyclerView, binding.container and swipeRefreshLayout. This binder should read the same way.

My plan is to call the lookup by its descriptive name, findChildViewById, at every site. I will switch the base class to FunctionReferenceBase and import kotlin.jvm.functions.Function1 explicitly, so the interface being implemented is unambiguous. The helper and base class need to exist under those names in the project, and I still need to confirm that before relying on them. I considered wrapping the lookups in a small local method, or flattening the deeply nested ifs into early returns. I am leaving both alone. The nested `missing:` block is what reports the exact id that failed, and restructuring it risks changing which id gets named. A rename keeps the control flow byte-for-byte in meaning.

The edge cases stay as they are, and I should not disturb them. A missing top-level view breaks out of the block and reports `id`. A missing app bar child is reported through childId against the app bar view. A root view that is not a CoordinatorLayout fails with ClassCastException at the unchecked cast rather than with the missing-view NullPointerException. Order matters as well. The cast happens only after the container is found and before the shimmer lookup, so a wrong root type with a missing container still gives the missing-view error.

Anything else that calls ViewLookup.e, or extends the old base class, probably needs the same treatment. I will search the project for remaining uses so nothing is left pointing at the short name. The flow collector will read fragment.binding.recyclerView and container. I should check that the FragmentAccountListBinding constructor arguments still line up with the fields that code expects: root, recyclerView, appBar, container, then the shimmer and swipe refresh.

A test should inflate, or hand-build, a root CoordinatorLayout with every required id and assert that bind returns a binding. That binding should hold the same recycler view, container, shimmer and swipe-refresh instances, and an app bar binding with the title and icon. Further tests should remove one top-level view and expect a NullPointerException naming that id. One should remove an app bar child and expect the error naming that child's id. One should use a non-CoordinatorLayout root with all children present and expect ClassCastException. Together these pin the behaviour the rename must not alter.